The video search screen still depends on the old SmartRefreshLayout package, and it drives the refresh layout through single-letter calls (a, b, c, d) whose meaning is unclear to anyone reading the code. Other screens are being moved onto the newer SmartRefreshLayout package with its named API, so this screen must move too, or it will stop building once the old package is gone. Pull-to-refresh and load-more on both the user results and the note results should behave exactly as they do now. The only difference should be that the code is readable.

VideoSearchActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It registers itself as the listener with smartRefresh.a(this). In onLoadMore it handles users and notes separately. When page content exists, it requests the next page only if getNum() exceeds getPage()*getPagesize(), then calls b(). When there is no page content, it calls c(true) followed by d(). In onRefresh it calls a() and then c(false). None of these single-letter names says what it does, so I am working out their meaning from where they are used.

The other screens I am moving, CommentDetActivity, ShoplistActivity and ClassifyHomeActivity, use the same call sites and map them to the named API in com.scwang.smart.refresh.layout. The listener registration becomes setOnRefreshLoadMoreListener. In onRefresh, a() becomes finishRefresh. In onLoadMore, b() becomes finishLoadMore. c(boolean) becomes setNoMoreData, and d() becomes finishLoadMoreWithNoMoreData. I apply the same mapping here so the screens stay consistent. I change only the package and the method names and keep the arguments exactly as they are. This screen keeps passing true in its no-more branch and false in onRefresh. The pagination condition and the pageNum handling stay the same.

Because the class implements OnRefreshLoadMoreListener and its callbacks take RefreshLayout, changing the three imports also retargets the interface and the parameter types. The onRefresh and onLoadMore signatures therefore need no edits of their own, but I should confirm they compile against the new interface. The smartRefresh field type follows the SmartRefreshLayout import. Some things are outside this file and still need a look. The layout XML probably names the view by its fully qualified class, which must point at the new package. The build file must pull in the new refresh library and probably its header and footer modules. Any header or footer classes referenced elsewhere must move too.

A test should check several behaviours for both the user tab and the note tab. Pull-to-refresh finishes and clears the no-more state. Load-more finishes normally while num exceeds page times pagesize. With no page content yet, the footer goes straight to its no-more-data state instead of spinning.